In StartEndTimeAdapter's view-holder creation, the branches for view types 1 and 2 assign a new holder to a local variable and return it on the next line, with nothing in between. This adds noise to a simple method. Tidy these branches so they read as directly as possible, without changing behaviour.

In onCreateViewHolder, the viewType 1 branch builds a SubTitleViewHolder into a local named subTitleViewHolder and returns it straight away. The viewType 2 branch does the same with RecycleViewViewHolder. Unlike the title branch, which configures its holder by setting mTvTitle to mTitle before returning, these locals are never touched. So the temporaries add nothing, and I can return the constructor call directly. The fallthrough case already does this with BottomViewHolder.

I am leaving the title branch alone because its local is needed for the setText call. I am also keeping the if/else-if structure rather than turning it into a switch, since the aim is a minimal cleanup. Nothing else has to change: the constructors get the same mContext and parent arguments, and the same holder types come back for each viewType. An existing adapter test, if there is one, should still see the matching holder class returned for view types 0 through 3.